Downloading an output archive from IQ Bot breaks in two ways. The streaming request goes out without the authorization header the other calls use, so the server probably rejects it. Extraction also fails on archives that contain folders or nested paths. Both should work so users get their extracted files.

The streaming download builds its request from `uri` and sends it to the listener with no credentials. I add the `x-authorization` header using the `authHeader` value that is probably already in scope there, as the other authenticated calls use it. In the extraction loop every `ZipEntry` is treated as a file. `newFile(destDir, ze)` resolves the path and throws for entries outside `destDir`. Then `extractUUID` runs on the name and the file is written. A directory entry gets pushed through UUID extraction and a file write. A nested file whose parent folder does not exist yet cannot be opened for writing.

Once `newFile` has checked the path, a directory entry needs `mkdirs()`, then I move to the next entry and continue the loop. That keeps folder names out of `fileIds`. For file entries I create the parent directories first, which also covers archives with no explicit directory entries. `mkdirs` returning false is ignored, and a later write failure would still surface. Tests should cover an archive with a directory entry and a nested file, and check that `fileIds` holds only the file UUIDs. They should also check that the download request carries the header.